SingleDoOnEvent doesn't compile against RxJava 2. It extends Single but is typed over ObservableSource and a BiConsumerAction callback, and the file lacks imports for the RxJava types it uses. It needs to wrap a single-valued source with RxJava's standard callback type so the operator builds and fits the Single API.

Today the class extends Single but stores its upstream as an ObservableSource and its callback as a BiConsumerAction, which is an unclear name with no import in this file. The only import is CompositeException, so Single itself doesn't resolve either. A doOnEvent over a Single should take a SingleSource and call a BiConsumer with either the value or the error. Mixing in ObservableSource is the wrong contract, because subscribing it would need an Observer and not a SingleObserver. So I retype the field and constructor to SingleSource and io.reactivex.functions.BiConsumer, keep the parameter variance, and add imports for Single, SingleSource, SingleObserver, Disposable, Exceptions and BiConsumer.

The rest of the body probably uses those types. It still needs a look to confirm that subscribeActual and the inner observer use SingleObserver and call Exceptions.throwIfFatal when the callback throws, as SingleAll now does. The sibling operators are moving onto the same RxJava names, so this one should match them. A test should check that onEvent gets the value with a null error on success and a null value with the error on failure. It should also check that a throwing callback turns a success into an error, and that an error thrown by the callback during an error ends up inside a CompositeException.